The printer settings screen no longer builds after the layouts it uses were revised and the USB printer helper's API changed. Its code still looks up views by their old binding names and calls a USB release method that no longer exists under that name. The screen should work exactly as before: the Sunmi, USB and Bluetooth printer switches, print-count choice, scale selection, network printer list, configuration button, and the drawer for adding and deleting network printers. Turning USB printing off should still release the USB printer devices.

Right now the fragment reaches every view through generated binding fields: `cbSunmi`, `cbUsb`, `cbBt`, `rgPrintCount`, `rgScales`, `printerList`, `btnConfig`, `netPrinterList` and `btnAddNet`. The binding class names these fields after the view ids in the layout. The ids have changed, so the old fields are gone and the fragment stops compiling. Other screens are getting the same treatment. The store settings fragment moves to `actionButton` and `imageView`, and the order list moves to `rvDate` and `rvOrder`. So this is a project-wide rename, and the fragment has to follow the new names rather than the layouts bending back.

The new names, as I understand them, are: the three checkboxes become `sunmiCheckBox`, `usbCheckBox` and `btCheckBox`; the print-count group becomes `radioGroup`; the scale group becomes `scalesGroup`. The naming I have to be careful with is for the two lists and the two buttons. The main list that shows configured printers in `onPrinterEvent` was `printerList` and becomes `ipRecycler`. The editable list in the drawer was `netPrinterList` and becomes `printerRecycler`. The new names nearly swap the meaning the old ones suggested, so I map each one by what the code does with it, not by how it sounds. The same goes for the buttons. The configuration button that appears once the main adapter exists is `secondButton`. The "add network printer" button in the drawer is `firstButton`. If I swap either pair, it still compiles, but the wrong list gets the edit adapter or the wrong button gets hidden.

I could keep the old ids in the layout, or fall back to `findViewById`. I reject both. The layouts have already been revised and are probably shared with other code, and `findViewById` gives up the typed binding the rest of the fragment relies on. Renaming the references keeps behaviour unchanged and stays consistent with the other fragments.

The second break is in `onCheckedChanged`. Unchecking USB calls `PrintManager.setUsbEnabled(false)` and then `UsbPrinter.getInstance().releaseAll()`. That method now exists as `closeDevices()`. I keep the order: disable first, then close. I still need to check that `closeDevices` really releases every open device, as the old name promised, and does not close only one.

Several edge cases depend on the right button being wired. In the drawer, adding a fourth entry hides the add button with `INVISIBLE`, and the delete listener makes it `VISIBLE` again. Both must point at the same view. In `onPrinterEvent` level 3, the main list gets its layout manager and adapter only while `printerAdapter` is null, and the configuration button is revealed at that moment. Later events just call `setData`. The scale and print-count listeners keep their logic; only the view they attach to is renamed. The change-animation tweak on the drawer list must stay on the drawer list, since that is the one whose items are edited in place.

A test should check the following:
- Each printer event level updates the right checkbox: Sunmi for level 1, USB for level 2, Bluetooth for level 3 when enabled.
- The first level-3 event fills the main list and shows the configuration button.
- Adding printers in the drawer up to four hides the add button, and deleting one brings it back.
- Choosing a print count checks the right radio button.
- Unchecking USB turns USB printing off and closes the USB devices.